The theme list loads its remote preview images through unclear Glide entry points (f_2, i_2, b_2 and chained single-letter calls). Nobody can tell what the load does. The image loading should read as ordinary Glide usage, so that the code can be maintained and checked. The displayed result should stay the same.

Today, onBindViewHolder in ThemeAdapter gets an i_2 from f_2.b(context). It builds the URL from RemoteDataSource.IMAGE_URL, item.imageName and ".png", then calls s_glide.a(String.class).a(urlofimage). It casts the result to b_2 and calls g_drawable.a().a(themeViewHolder.image). Read this way, the chain is probably with-context, load-string, a crop transform, then into the view. The meaning of the bare a() step is unclear. I am treating it as centerCrop because the cells show cropped previews, and I should confirm this on a device. I could keep the type-explicit form with String.class, but Glide's standard load(String) infers the model type. Writing Glide.with(context).load(imageUrl).centerCrop().into(...) in one readable call is simpler. I'll also rename urlofimage to imageUrl.

PhotoAdapter uses the same unclear API and needs the same treatment. There, b().c() maps to dontAnimate().skipMemoryCache(true), and the file-exists guard stays as it is. Other uses of these unclear Glide types probably exist in files I haven't touched yet, and they still need a look. A useful check is that theme previews still load from the same URL, cropped to fill the cell.